Unlock and keystore code across the SDK compares and assigns error codes as bare integers such as 508, 505 and 509. This makes the meaning unclear and lets the handlers drift apart. The codes should come from one shared, named definition so every handler reports them the same way.

In the Salto unlock handler, the listener checks whether the result is in state STARTED with errorCode equal to the literal 508. The comment explains that this combination comes from Salto error 401, meaning an unlock is already running. In that case the handler only logs "Unlocking already in progress" and schedules no restart. Everywhere else in the SDK, 508 is the "already ongoing" code; the Kaba registration and synchronize paths use it for that. So I want to compare against the shared busy constant in KeyResultCode instead of the number. That means importing KeyResultCode here.

I use the existing code type rather than defining a local constant, so every handler stays tied to one source. The constant must still equal 508, or the busy check would quietly start scheduling restarts. A test should feed a STARTED result with the busy code and confirm that no restart happens, and confirm that other codes still take the else branch.